The SM2 operation test creates the SM plugin's action class directly and so skips the route that callers really use, sm.provider.operation. Make the test reach the plugin through that route, so it checks the registration and dispatch path rather than only the class.

SmOperationTest currently builds a new OperationAction and calls invoke with the application, the params map and a SimpleCallBack<JsonObject>. This proves the action's SM2 encrypt, decrypt and verify logic. It says nothing about whether "sm.provider.operation" resolves to that action. If the route is misnamed or never registered, the test still passes while real callers fail. The class doc already names the route, so the test should go through it. I'll call PluginRouter.getInstance().route with the same context, the route string, the same params and the same callback. The callback body, the out array and the error handling stay as they are.

The DailyRecordsTest helper gets the same treatment in parallel, with "dailyrecords.provider.localOperation". That keeps the two plugin tests consistent. What the test must pin down is that a routed call reaches the SM action and produces the same responses and errors as before. I still need to check whether the router needs any registration or setup under Robolectric before the first route call. If it does, the setup belongs in the test.